Emulated consistency groups that are managed through the ibmsvc2 API also need to show up in the endeavour catalog and stay current there. Creating a group, adding a volume, adding a snapshot, renaming it and deleting it should each be reflected under the catalog's emulatedconsistgroup type. Other catalog consumers read groups from there, so stale or missing entries give them a wrong picture of the system.

The catalog already lists emulatedconsistgroup among its supported types, next to volume, volumegroup and the rest. What I need to pin down is that the ibmsvc2 emulatedconsistgroup endpoints keep that catalog entry in step through a group's whole lifecycle. Wherever the group is created, updated, given members or removed, the matching catalog document probably has to be written or deleted, and I still need to check each of those paths. Otherwise the group only exists in the API's own store and drifts away from the catalog.

I am adding an end-to-end test to InventoryJobTest rather than a unit test on the provider. The catalog-level test class already covers raw provider writes, and what matters here is the full path from the REST call to the catalog. The test creates a group with a unique name and looks it up in the catalog by a pk filter on the returned id. It then takes the first vdisk from lsvdisk and adds it, adds a snapshot, and renames the group with PUT. After that it checks that the catalog shows the new name, that volumes/0/ibmSvc2VolumeId equals the vdisk, and that snapshotId is non-null. Finally it deletes the group and expects a total of 0. Filtering on pk keeps the test independent of other groups already on the system.